The category screens set up their action bar through opaque calls like z().t(true) and z().v(...). These can't be read or checked by a test. Use the standard support action bar methods so the up button and the title are clearly configured and can be verified.

In onCreate, list1 reads the position extra, then calls z().t(true) and z().v(...). The second call passes a white, HTML-wrapped title taken from titles[position]. The context implies these are the up-button and title setters, but the names are unclear. A test can only reach them through getSupportActionBar(), for example by asserting that getTitle() equals the category name. So I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...) directly and keep the Html.fromHtml font wrapper as is. The sibling list activity has the same t(true) call but no v(...), plus s(16) and q(layout). Those map to setDisplayOptions(16) and setCustomView(R.layout.abs_layout), so it changes alongside this one.

One edge case stays as it is: getExtras() is null when the activity starts without extras, so the intent must carry "position". A Robolectric test should start the text-list screen for a category. It should check that the action bar title matches that category's title and that tapping a row opens the detail screen with the right lstpos, position and lstval extras.